Generic header pages can load without a bottom sticky button or its container, but the view model says those values are always present. Observers then treat missing data as real and can fail. The types should admit absence, and each page's requests should carry that page's tag.

In the view model, bottomStickyButtonData and bottomStickyButtonContainerData are declared as non-null LiveData and built by casting the result of LiveDataTransforms.map over repo.pageLiveData. BottomButtonMapper and BottomContainerMapper probably return null for loading or error resources, or for pages with no bottom section. The cast hides this from the compiler. The fragment's container observer currently reads it.isHidden directly, so a null emission would probably throw. pageConfigData is already typed nullable, so I am making the other two match it rather than forcing defaults into the mappers, since a default would stand in for "no button" and hide that state.

Once the types are nullable, every consumer has to handle null. The fragment observers now hand the value to ActionDispatcher2, BottomSheetCaseFunction and BottomSheetActionLambda. Their names are unclear, so whether they handle null still needs a look. Separately, the repo now takes the page name from DataSupplier, and I still need to check what CommonsRegistry.getTag returns for an unknown page name. A test should emit error and empty page resources and confirm that both sticky-button observers receive null without crashing.